The request that sends a photo to the TV is named as if it uploads a photo. Its class, its handler and its doc comment ("照片上传请求", photo upload request) all say "upload", yet ImagePagerActivity uses it only for the "show on TV" action. The name misleads anyone who reads the pager code or the request package. The names should describe what the request does. Behaviour must stay exactly as it is.

ImagePagerActivity keeps a toTvCommand field of type PhotoUploadRequest. In onCreate it builds that field on secondaryQueue with TASK_TO_TV, next to deleteCommand, which runs on primaryQueue. The request class calls its reply handler PhotoUploadHandler. The handler shows the server's message when the reply reports failure, and the generic success text otherwise. Nothing in the pager code uses the request for uploading, so the name no longer fits. I am renaming the class and its handler to PhotoToTvRequest and PhotoToTvHandler, and I am changing the class comment to say it is the request to show a photo on the TV. I could have kept the old class and put a clearer wrapper around it, but that would leave two names for one thing.

In this activity, only the import, the field type and the constructor call change. The arguments (this, secondaryQueue, TASK_TO_TV) stay the same, and so does the constructor order where the handler is created last. Any other callers of PhotoUploadRequest still need a check, because they would no longer compile. No test can catch a pure rename beyond the build itself. A quick check is that the TV action still shows the same success or failure message.